The hard-terminal refresh path in the controller screen still goes through the older logging, toast and string-id helpers: AttendeeStringIds, ToastBuilder and Logger2's logError/logWarning. The rest of the package is moving to the common helpers. This handler and its nonce callback should use the same helpers so the package stays consistent and one old helper is not left in use here. Behaviour must not change.

Today NonceRefreshListener logs through Logger2.logError when the login setting loads and then calls queryNonce with a NonceQueryCallback. On a login-setting error it logs through Logger2.logWarning, dismisses the loading dialog and shows a network-error toast. That toast is built with ToastBuilder, and its text comes from AttendeeStringIds.hwmconf_network_error. The sibling ControllerActivity and NonceQueryCallback are being moved to ErrorLogHelper, ToastHelper and HwmconfStringIds, and HttpErrorChecker becomes ServerException there. This listener should follow so the refresh flow uses one set of helpers. I am doing a straight swap, not a new wrapper, because the replacement helpers probably expose the same methods: getInstance, setContext, setText, show, logError and logWarning. The string key keeps the name hwmconf_network_error, so I expect it resolves to the same text. I still need to check that.

The control flow stays exactly as it is. The dialog is dismissed before the toast, and a login-setting error leaves the screen open, as the method comment says. I keep the Logger2 import in case other code in the file uses it. A test should check two things: a login-setting error still dismisses the dialog, shows the network-error toast and does not finish the activity, and a successful load still starts queryNonce.